In ConfigFetchTask's run logic, the version string read from the config response sits in a local called `string`, which says nothing about what it holds. Give it a name that says it is the config version, so the skip-or-save flow is easier to follow. Behaviour must stay exactly the same.

Right now the fetch asks ConfigRequester for the config, given the production id and the stored configVersion. It reads "version" from the JSON into a local named `string`. Every later step depends on that local: it throws IllegalArgumentException when it is empty, it is compared with configVersion to decide whether to return early, and it is written to the "sp_key_config_version_v2" preference before the file is saved and configListener.onSuccess runs. Because `string` also sits near configVersion and jSONObject2, it is easy to misread which value goes where.

I'll rename it to `version` and update every use. The empty check, the TextUtils.equals comparison and the stored preference value stay the same. I'm leaving jSONObject2 as it is and keeping this change to one variable. The name is local to the method, so nothing outside the method needs to change. A test should pin down that an unchanged version still skips the save and the listener, and that a new version is stored before the listener is called.